In the live blog adapters, onCreateViewHolder stores the inflated item view in a local named `from`. The name reads like the `LayoutInflater.from` call rather than the view it holds, which makes these methods harder to follow. Rename the local so it says what it holds, with no change in behaviour.

In LiveBlogAdapterStatusBar, onCreateViewHolder inflates R.layout.live_blog_view_holder_live with attachToRoot false. It keeps the result in a local called `from` and passes it to LiveBlogViewHolderStatusBar along with liveBlogCallback. The name likely comes from the `LayoutInflater.from(...)` call, but the value is the inflated item view. The same pattern appears in the More, LiveScore, CountDown and posts adapters. The posts adapter uses it in all three branches (poll, prediction and basic card). So I'm renaming the local to `view` in each of these spots, so every adapter reads the same way.

I'm keeping the local rather than inlining the inflate call into the constructor. The posts adapter has comments sitting between the inflate and the holder construction, and a named local keeps those lines short. This is purely a rename: the layouts, the attachToRoot flag and the holder arguments all stay the same. No new tests are needed. A compile and the existing adapter tests, if there are any, should be enough to confirm nothing else changes.